The auto-delete list job test opens the list screen by building the container activity's intent by hand. So it never checks that the dashboard's "auto_delete" deep link actually leads there. If the dashboard stopped routing that link, or routed it somewhere else, the test would still pass.

The add-number screen is also only exercised by typing a number. Its call-log and contacts tabs are untested, even though most users probably pick numbers from those tabs.

The test should reach the list through the dashboard link. It should also cover adding one number from the call log and one from contacts, including the contact's name.

Today `openList` creates an intent for `FragmentContainerActivity` with `FRAGMENT_TYPE_KEY` set to "AUTO_DELETE_FRAGMENT" and sets that activity up directly. This copies what the dashboard is supposed to send, so it tests a guess about the link rather than the link itself. The other job tests work the same way: the shared helper's `openBlocker` does the identical thing for "BLOCK_CONTACT_FRAGMENT".

I want both helpers to start from the real entry point. The plan is to launch `DashboardActivity` with a `click_value` extra of "auto_delete". Then I take the next started activity from its shadow and assert that its component is `FragmentContainerActivity`. Finally I set up that very intent.

This means whatever extras the dashboard really attaches are what the fragment container receives. If the extra name or value ever drifts, the test fails at the class assertion or later in the list, instead of silently passing.

I could keep the handcrafted intent and add a separate small test that only checks the dashboard's outgoing intent. That would still leave the job tests built on a copied intent that could diverge from the real one. Chaining the intent through keeps one source of truth.

The dashboard does work of its own when it starts: prompts, and probably the recorder service. For the blocker helper I clear `ShadowDialog` and drain the started services, so those don't confuse later checks. In this file the dialog lookups come right after a click that opens the confirm dialog, so that dialog is the newest one. I expect that to be enough here without the reset, though it is worth keeping in mind if a check ever looks for a dialog before any click.

For the new scenario I seed the two sources the add-number screen reads:
- For the call log, I log one call for 5550007777 through `FakeCallLogProvider`.
- For contacts, I clear `FakeContactsProvider.CONTACTS`, add a single entry "Ivy" with "+15550005555", and register the provider under the "com.android.contacts" authority. Clearing first matters because the list is static and another test could leave entries behind.

Then I open the list, tap `ll_add_number`, and build `AddNumberActivity` from the intent the list starts. That way the add screen is also reached the way a user reaches it.

Both tabs load asynchronously, so I wait rather than assert straight away:
- On the call-log tab, I wait for the `list_view` adapter to be non-null with exactly one row, click that row, and confirm with the `p0` button in the dialog that appears.
- On the contacts tab, I wait for the RecyclerView `O` to have exactly one child, click that child's `rl` view, and confirm the same way.

The resource names `O`, `p0` and `rl` are unclear, but they are the ids the layouts use.

The test should pin down four things:
- The first stored entry's number is exactly "5550007777".
- After the contact is added there are exactly two entries.
- The second entry carries the name "Ivy".
- The second entry keeps the number as "+15550005555", with the plus intact.

This relies on `getAllContacts` returning rows in insertion order, which probably holds but deserves a quick check. The existing tests for typing, history and removal stay as they are and simply gain the real deep-link path through `openList`.